Dialogs built through the CustomDialog builder always take the window size set by their theme, and callers have no way to ask for a different size. Some dialogs need an explicit width, for example about four fifths of the screen with the height following the content, so the builder should accept a window size while leaving existing dialogs unchanged.

Today the builder creates the dialog through dialogFactory with the given theme, sets the content view and the cancelable flag, and returns it. Nothing touches the window, so the size comes only from the theme. To let callers size a dialog, I'm adding public width and height fields next to theme and layout. After setContentView and setCancelable, and when width is not zero, the built dialog calls getWindow().setLayout(width, height). Zero is the default for an int field, so every existing caller keeps its theme's size without edits. A side effect is that height alone is ignored when width stays zero. I'll note that in the doc comment.

The common case is 80% of the screen width with wrap-content height. I'll put that into static helpers, defaultWidth and defaultHeight, built on the existing getScreenWidth, so callers don't repeat the arithmetic. That means importing ViewGroup for WRAP_CONTENT. Callers that want this size still have to set the fields, and which dialogs should do so needs checking. A test should confirm that a builder with width set gives the window those layout params, and that leaving width at zero keeps the theme's size.